The budget settings screen uses confusing names. showDateDialog and showNumberDialog do not show any dialog. They only mark the chosen format inside an already-open dialog. updateSaveButton also takes cryptic parameters named nf, df and c. The wanted outcome is the same behaviour everywhere, with names that say what each thing does, so the listeners that call into the fragment read correctly.

Today the click listener's number-format branches (kinds 1 through 3) and date-format branches (4 through 6) each call showDateDialog or showNumberDialog with a fresh format. They then call updateSaveButton with nf or df, and then dismiss the dialog. The fragment's own doc comment says what showDateDialog really does: it resets every box and gives the chosen option the double box and the default typeface. So "show" is misleading, and a reader expects a dialog to open. I'm renaming the pair to markDateFormat and markNumberFormat. I'm also renaming updateSaveButton's parameters to numberFormat, dateFormat and currency. This is purely a rename, so the call order and the comparison logic stay as they are. Dismissing still happens through numberDialog and dateDialog.

Because the listeners call updateSaveButton with named arguments, those call sites must change in the same step, or they stop compiling. That covers the click listener here and the selection listener's uses of c and the show functions. That listener's comment that names showDateDialog needs the same update. The fragment's observers pass positional arguments, so they only need the function-name change. Anything else that calls these functions or passes nf, df or c by name probably needs a project-wide search. A test should still check that choosing a format marks the right option and that the save button turns on only when the choice differs from the stored value.